The shared logging class is still called Logger3. The name says nothing about what the class is for, and it reads like a leftover numbered copy. Callers in banner views, Bluetooth listeners, health callbacks, config and certificate code should all use one descriptive logger name. Logging behavior and the messages themselves must stay exactly as they are.

Today every call site refers to cafebabe.Logger3 and calls its logInfo or info methods with a flag, a tag and the message parts. Examples are CenterControlSystemView in onStyleChanged and onBannerDataChange, WaterSystemView, EnvironmentBannerGroupView, the A2DP and headset profile listeners, and the HealthKit callbacks. The problem is only the name. Logger3 sits next to other numbered names such as ScreenUtils2 and ResultCallback2, and it is unclear which logger to reach for. I am renaming the class to AppLogger and updating every import and call site. Keeping Logger3 as a thin alias would leave two names in use and defeat the point.

The method names and argument lists stay the same, so each call is a pure identifier swap. Some callers pass varargs and others pass explicit Object arrays, and both forms have to keep compiling against the renamed class. Files in the same package that call it without an import need the same update. A full build is the real test: no reference to Logger3 may remain, and log output must be unchanged.